The getOpenGMT and getCloseGMT helpers in DateUtils claim to return GMT hours and minutes, but they give the device's local time. This shifts opening and closing times for any user outside GMT. Both helpers should return GMT values no matter what the device time zone is.

At present both getOpenGMT and getCloseGMT build SimpleDateFormat instances for "HH" and "mm" and format calendar.getTime() with them. A SimpleDateFormat uses the JVM default zone unless told otherwise. The existing comment in getOpenGMT even says so. The Date itself is an instant, and the calendar's own zone is ignored once getTime() is called. The fix is to give both formatters the GMT zone with setTimeZone(TimeZone.getTimeZone("GMT")). I could read the fields through a Calendar set to GMT instead, but that would rework both methods, and keeping the formatters is the smaller change. It also matches what the method names promise. The stale comment goes.

Minutes can also differ in zones with half-hour offsets, such as India, so both formatters need the zone, not only the hours one. A test should set the default zone to something non-GMT, such as Asia/Kolkata. It should pass a known instant and check that Open and Close carry the GMT hour and minute. Any callers that relied on the old local-time behaviour probably need a look.